After a member logs in with the phone OTP and the app is later started in a new process, the in-memory access token begins empty, so the stored session is not carried over. The next start should keep the member logged in and open Home.

The application class's onCreate sets `instance` and then initializes Fresco, but nothing puts a value into `accessToken`. The login flow probably writes the token to `AppPreferences` under the key "accessToken", yet a fresh process starts with the in-memory field unset. Code that reads `ApplicationGlobal.accessToken` then treats the member as logged out, or sends requests without a token. The fix is to load the saved value into `accessToken` early in onCreate, right after `instance` is set and before anything that might read it.

If nothing is stored, or `getString` returns null, the field should fall back to an empty string, which the app probably already treats as "not logged in". I still need to check that the splash routing reads the same key. A test should log in, start the host again, and confirm that HomeActivity is showing.